The full-screen image viewer calls the progress spinner and the image loader through short, unclear names, such as a(0), c(...) and DiskCacheStrategy.c, that are not part of those libraries' public API. The screen should build against the real library names and read clearly to maintainers.

Right now the activity builds a CircularProgressDrawable, calls a(0) on it, and starts it. It then hands that drawable to RequestOptions through c(...), with DiskCacheStrategy.c as the cache strategy. None of these names means anything to a reader, and they probably do not resolve against the support library or Glide. I am mapping each one to its named equivalent. a(0) becomes setStyle(CircularProgressDrawable.LARGE), which I believe is style 0. c(drawable) becomes placeholder, because the spinner is meant to show while the image loads. The strategy becomes DATA, which caches the source bytes.

The same cleanup runs through the adapters and fragments. f() becomes getAdapterPosition, u() becomes dontAnimate, and the listener imports move to the listeners package. Those all need to land together. A check should confirm that the project compiles and that the viewer shows the spinner until the "image_data" URL loads.